Inserting an ebook record whose key already exists in `tab_ebook_data` currently throws and aborts the operation. That breaks callers that insert records which may already be stored, for example during sync. A duplicate should be skipped quietly, leaving the stored row untouched, and no error should be raised.

The insertion adapter in `EBookDataDao_Impl` builds its statement with INSERT OR ABORT. Any key conflict on `tab_ebook_data` therefore raises a constraint error, and the caller has to catch it or fail. The nullif(?, 0) on `ebookId` means a zero id becomes NULL, so SQLite assigns a fresh id, and those inserts never conflict on the primary key. The failures must come from explicit nonzero ids, or from some other unique constraint that still needs a look. I want the conflict policy to be IGNORE. REPLACE is also possible, but it deletes and reinserts the row, which loses the existing data and could trigger cascades. IGNORE keeps the stored row as it is, which matches the wanted outcome.

A trap is that an ignored insert returns -1 as its rowId. Any caller that uses the returned id probably needs checking. The comment describing the conflict behaviour has to change with the SQL. The DAO interface's annotation probably needs the same onConflict policy, so that it agrees with this implementation. A test should insert a row, insert again with the same ebookId and different fields, and check that no exception is thrown, the original fields are kept, and the row count is unchanged. It should also check that an ebookId of 0 still gets a new id.